On the product review screen, tapping the submit button quickly more than once sends the same review several times. That happens because nothing blocks the button while the first request is still on its way. A submit in flight should block further taps. If the submit fails, the user should still be able to retry.

Today the submit handler checks `isSuccess` and calls `FaBiao()` only when it is false. The flag is set only after a code-200 response, so a second tap before that response arrives fires another request. Adding a separate in-flight flag would work, but `isSuccess` is already the gate the handler checks, so I'll widen its meaning. It becomes "submit pending or done." I set it just before `FaBiao()` and update the field comment to match.

The flag then has to come back down on every failure path, or a failed submit locks the button for good. There are three such paths: a non-200 code (where the server's msg is shown), a `JSONException` from a body that isn't JSON, and `onError` for network failures. I reset the flag in each. The success path leaves it set, as it does now. A test should cover three things: two quick taps produce a single request, each failure path allows a new submit, and a success blocks any further submits.